When the feedback form or the article error-report form cannot reach the server, nothing happens. The user gets no message, and it is unclear whether the submission went through. A failed submit should show a "提交失败！" toast and leave the form open so the user can try again. Separately, the article web view currently allows all mixed content on https pages. It should still show http images there but stop loading http scripts.

In FeedBackActivity and WebErrorReportActivity, the submit call subscribes with only a success callback. That callback finishes the activity when the reply is good. When the request fails, no error handler runs, so the user sees nothing. I'll give each subscribe a second, Throwable consumer of the same d_2 type that shows " 提交失败！" through ToastUtils. It won't call finish(), so whatever the user typed stays in the form. I'm choosing a plain toast over retry logic because it matches the existing style and keeps the form usable.

The test should stop the server first. Then it checks that the feedback screen is not finishing and that the toast text is right. It then opens WebErrorReportActivity with an error_news_id, taps btn_submit, and checks that this screen is also not finishing and that two toasts were shown in total.

In WebActivity I'll change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to say why. The article-loading test will assert the mode on mWebView's settings.